The playlist manager has three bugs. When an expand is cancelled, it reports the cancellation and then keeps going into the normal expand path. On a successful expand, the audio service gets the old playlist instead of the expanded one. When the loader reports failure, the status stays LOADING, so listeners never learn that loading failed. Each outcome should be reported accurately.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing then ends the handler, so the code after the if/else chain still runs and can act on a cancelled request. I'll return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded is passed oldPlaylist, and the comment describes that as intended. The service probably needs the resolved entries, so I'll pass newPlaylist and fix the comment to match.

In the load path, a cancelled or failed loader falls through with no status change, leaving LOADING. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. Cancellation should still leave the status alone. The sibling manager classes need the same three fixes. Three of them have comments saying a loader failure keeps LOADING, and those comments need updating. Tests should check three things: a cancelled expand broadcasts exactly one error and no expanded broadcast, the audio service receives the expanded playlist, and a failed load reports ERROR_LOADING.